In the FTP upload beans, the variables holding the remote upload stream have misleading names. MicroFtp calls it telnetOut, and SaFtp calls it in, even though it is an FTP output stream. The names should describe what the stream actually is, so readers don't misread the transfer or close logic.

In MicroFtp, the stream that ftp_.put(ops_file) returns is stored as telnetOut. It is wrapped in a DataOutputStream, and in the finally block it is closed after out and before ftp_.closeServer(). Nothing about it involves telnet, so the name is wrong. SaFtp has the same issue: the result of ftp_.put(dest_) is called in, which reads like an input stream even though it is written through d. I'll rename them to ftpOut and remoteOut, following each file's own style. I'm renaming rather than dropping the variable and closing only the DataOutputStream wrapper, because that would touch the close logic in the finally blocks, and this should be a behaviour-neutral cleanup.

Every reference has to change together, both the wrap and the close, or the code won't compile. Behaviour stays identical: same put target, same wrapping, same close order. So no new test is needed. It's enough for existing upload tests to keep passing and for both classes to still compile. Other files may carry similar names and probably deserve a look.